Composable lambda classes like ListItemsContent return the Unit singleton through an unclear field named Unit.a, unlike the standard Unit.INSTANCE. All of them should refer to the singleton by its proper, readable name so the code is consistent and easy to follow.

ListItemsContent's invoke method has two exit paths. The early branch lays out a RotatingProgress with a weighted, full-width modifier. The later branch casts the arguments to a GuidesViewModel and a Composer and either emits content or calls skipToGroupEnd. Both paths end by returning Unit.a. The value itself is right, since every path should hand back the Unit singleton. The field name is the problem: it hides what is being returned and does not match how Unit is normally referenced.

I'll swap both returns to Unit.INSTANCE and change nothing else about control flow or the composable calls. The same one-line swap is needed in the many other lambda classes that still return Unit.a, and any further ones still need a search. I'm not adding a local alias, because the proper field name keeps things simplest. A compile check should show Unit.INSTANCE resolves, and no code should still reference Unit.a.